HotSubjectElementGroup no longer compiles against the current APIs. It still uses the left-pull callback interface under its unclear short name `CustomHorizontalRecylerView.a`, and it sets a click-listener field on HotSubjectAdapter that has since been renamed. It should build again without any change in how the group behaves.

Right now the group gives the horizontal list an anonymous `CustomHorizontalRecylerView.a` that opens moreActionJson in `onExcute` when it is not null. It then sets `mAdapter.clickListener` to a `HotSubjectClickListener`. The view has since exposed the callback as `OnLeftPullToMoreExcuteListener`, and the adapter's field is probably now called `itemClickListener`. Both references are stale, so the call sites have to follow the new names. The other element groups are being brought in line the same way: StrategyCardAdapter's `dataList` and its listener, AdBannerAdapter's listener, and HotStockRecommend's `setData` all move to their new names.

I am only renaming references and leaving the bodies alone. The null check on moreActionJson and the click handling stay exactly as they are, so behaviour should not change. I still need to check that `OnLeftPullToMoreExcuteListener` declares the same `onExcute` method and that the `itemClickListener` field has the `HotSubjectClickListener` type. The check here is mainly that everything compiles. A light test could confirm that a pull does nothing when moreActionJson is null and that tapping an item still reaches `click(position)`.